The class that tags a problem descriptor with a related-problems hash, built from a package and its declared dependency element, has a long, unclear name that says nothing about its purpose. Give it a short name that states what it does, so readers of the vulnerable API service can follow it easily.

In VulnerableApiService, after building the problem descriptor for a vulnerable API call, the code takes the optional declaration and passes the package and the declaration's psiElement to VulnerableApiServiceRegisterProblemIfVulnerableProblemDescriptorClosure. It then invokes the result on the descriptor before registerProblem. That class is a function from UserDataHolderEx to Unit whose documented job is to tag the descriptor's user data with a related-problems hash. Its name lists the enclosing method and the word "Closure" but does not say what it does, so I'm renaming it to VulnerableApiServiceRelatedProblemsTag.

This is a pure rename. The constructor arguments, the invoke call and the null-safe let on declaration all stay as they are, so behaviour is unchanged. The class declaration in its own file gets the new name too. I still need to search the project for other references, such as tests or other services, and update them. No new test is needed beyond the existing inspection tests still compiling and passing.